The QR detector in package `unnamed` does not compile against the zxing library it sits alongside. It uses `DecodeHints`, `NotFoundException.getNotFoundInstance()` and `Version`, none of which match the names used elsewhere. It also never imports the zxing types it depends on, such as the hint keys, result points and bit matrix. Sibling readers in the same package are being brought in line the same way. This detector should build cleanly too, with its detection behaviour unchanged, so the package compiles as a whole.

Right now `QRDetector` reads the result-point callback from the hints with `DecodeHints.NEED_RESULT_POINT_CALLBACK`. It throws `NotFoundException.getNotFoundInstance()` in three places: when the averaged module size is below 1.0, when the dimension modulo 4 gives remainder 3, and when the clipped alignment search area is narrower than three estimated module sizes. It looks up the provisional version through `Version.getProvisionalVersionForDimension`. It also relies on `ResultPoint`, `ResultPointCallback`, `BitMatrix`, `DetectorResult` and `PerspectiveTransform` without importing them. Because the class lives in `unnamed` rather than a zxing package, none of those resolve. The names are also out of step with what the rest of the package uses: the sibling readers take hints from `DecodeHintType` and throw via `getInstance()`. `MatrixDecoder` even switches its own pure-mode failures to `NotFoundException.getInstance()`.

My plan is to rename, not restructure. I will import the zxing types explicitly and switch the hint key to `DecodeHintType`. All three throws go to `getInstance()`, and the version lookup uses `SymbolVersion`, which is probably what this package calls its QR version type. That last point still needs a check to confirm it offers `getProvisionalVersionForDimension` and `getDimensionForVersion`. I could add local adapters that keep the old names alive, but that would leave two vocabularies side by side. Matching what the neighbouring readers already do is simpler.

The logic stays as it is: the module-size threshold, the modulo-4 dimension correction, and the alignment-area width check. Null hints should still produce a null callback. A test should show that a clean QR image still returns the same `DetectorResult` points. It should also show that a tiny image, with module size below 1, still raises `NotFoundException`, and that detection works when hints are null.